The Compose-based RecyclerView holders, including the tax-info row in the VIP detail screen, still extend the old ComposeRecyclerViewHolder base class. They should move to the renamed base class in the shared mage compose list package, so that all holders stay consistent and the project compiles against the updated library.

VipTaxInfoComposeViewHolder currently extends ComposeRecyclerViewHolder<VipItemTaxData>(group), also implements DeliveryInfoMarker, and overrides ItemComposable to render VipItemTaxInfoItem. The base class in com.ebay.kr.mage.compose.arch.list is now MageRecyclerComposeViewHolder, and the many other compose holders (item name, return, claim precaution, home shopping, promotion recommend, buy together, view together, group item) are moving to it together. So this file needs its import and supertype switched over. I don't plan a typealias for the old name. Every holder should point at the one new class directly, not keep the old name alive.

The constructor signature stays as it is: group, the overridden receiver, and the DeliveryInfoMarker interface. ItemComposable also stays, assuming the new base keeps the same abstract @Composable signature and the receiver property. That is probably true, because the other holders keep their ItemComposable overrides, with only the group item holder changing its item type, but I still need to confirm it against the library. A compile is the main check. A quick UI check that the tax row still binds and toggles expansion through ToggleExpandAction would confirm nothing changed in behavior.